When unzipping a downloaded offline dictionary fails, the failure is silently swallowed. Parsing still runs and the user is told the dictionary is ready when it is not. A failed unzip should stop the process and tell the user that extraction failed.

Right now ZipUtil.unzip catches every exception, prints the stack trace and returns normally. So in OfflineDictActivity the coroutine always goes on to parseData() and then calls activity.finishDownload() on Main, even with a corrupt or partial archive. The offline voice manager has the same blind spot, although its checkOfflineReady call probably catches most missing files. The fix is to rethrow from ZipUtil after logging, so callers can see the failure. Each call site then wraps the unzip in runCatching and branches on isSuccess. I prefer this to making unzip return a Boolean, because any caller that doesn't handle it gets the exception rather than quietly reading a false. Those other callers still need a look.

On failure the activity skips parseData and prompts "unzipFailed". The promptMessage handler needs a matching case that shows a failure toast and clears showLoading. Otherwise the spinner would stay up forever. In the voice manager, a failed unzip goes to the same "incomplete package" failure report. The cleanup after parsing stays in place. A test should check that a corrupt zip leads to the failure prompt with the loading state cleared, and that parseData is never reached.